The dp-to-pixel conversion helpers live in the general view utilities class, and call sites across the app import that class only to convert dimensions. We want these conversions to come from the attribute/dimension utilities instead, so that unit conversion has one home separate from view helpers. Every caller should move over: the gallery dots, push dialogs, adapters, item decorations, the marquee, download buttons, the coupon text paint and the comment image grid. Nothing on screen may change. Every margin, width, height, padding, corner radius and text size must come out at exactly the same pixel value as today.

Right now GalleryView imports ViewUtils only for dpToPx. It uses it for the 49dp bottom margin on the dot container, the 4dp dot height, the 2dp side margins, and the 8dp and 4dp widths of selected and unselected dots. The same widths are set again when the page changes and the selected dot swaps. Many other classes follow the same pattern, in Java and Kotlin. One of them, Comment9ImageAdapter, uses the context-taking variant contextDpToPx for a 150dp image height.

The aim is to take these conversions from AttrUtils so that ViewUtils stops being the source of dimension math. I am keeping the call shape the same: a static dpToPx taking a float and returning an int, and contextDpToPx taking a context and a float. That makes each call site a direct swap of the class name and its import, with no change to arguments. I could add a wrapper in ViewUtils that delegates, but that leaves two entry points, and the point is a single one. Whether the old ViewUtils methods are then removed, or still have other callers, needs a look across the whole project, including the files I have not touched yet.

The main risk is a quiet change in rounding. I need to confirm that AttrUtils.dpToPx uses the same density source and rounding as the old helper. If it differs, the 8dp-versus-4dp dot widths, the 12dp/4dp item margins and the contentWidth computed from screen width minus twice 12dp would all shift by a pixel. Java callers need the method to be static and visible to them, not only an object member. CouponLazyFactory hands the int result to setTextSize, which takes a float, so a float return type would also work there. Kotlin call sites such as CardItemOffsetDecoration read the values into vals at construction, which stays the same.

A test should check, at a fixed density, that AttrUtils.dpToPx returns the same values the old helper did for 2, 4, 8, 12, 49 and 120dp. It should do the same for contextDpToPx at 150dp. In GalleryView it should check that the selected dot is 8dp wide and the others 4dp, both at first and after a page change.